An interactor in com.calnovo.sdk.domain.interactor imports CalnovoErrorType five times over and never imports the specific error kinds it raises. Its unqualified references to those kinds probably fail to resolve, so the module won't build cleanly. Its imports should name each error kind it actually uses.

The file's import block repeats com.calnovo.common.domain.exception.CalnovoErrorType five times. Kotlin at best warns on such duplicates. The error kinds are nested classes of the sealed CalnovoErrorType, and the body probably refers to AccessDenied, ApiError, ContentError, MobileDataDownloadNotAllowed and NotAuthenticated by simple name. Importing only the outer class does not bring those names into scope.

I could keep one outer import and qualify every use, as ThankYouForReadingInteractorImpl does with CalnovoErrorType.ContentError. That means editing every throw site in the body. Importing the five nested classes directly fixes the block without touching logic, and it matches the nested import another file uses for MobileDataDownloadNotAllowed. I still need to check whether the body uses CalnovoErrorType itself, or another kind such as NetworkError or InternalError. If it does, that name needs its own import. ContentManager already imports ContentError as a nested class next to CalnovoErrorType. The build is the main check, and a test should confirm each failure path still throws the expected error type.